On the bill options screen, tapping a row when no bill option is marked as selected crashes the app. That happens when no preference has isSelected set. Tapping should still report the tapped add-on and its position, with "nothing checked" passed along rather than crashing.

Right now the row click handler in BillOptionsAdapter reads addOns[selectedPosition] directly. The activity sets selectedPosition from indexOfFirst { it.isSelected }, which gives -1 when nothing is selected. So the first tap in that state throws an index exception before the listener ever runs. The activity's own handler has the same fault: it indexes billPreferences[preSelected] directly.

I don't want to invent a default selection or clamp the index to 0, because that would report an add-on the user never checked. Instead I'll use getOrNull and make currentItem nullable in OnClickListener, so "no checked row" is stated honestly. The activity's override has to change its parameter type to match, and it should use getOrNull too. Its comment already says a Save press before any tap passes nulls to allNotNull. A test should tap a row with selectedPosition at -1 and assert there is no crash, currentItem is null, and the tapped add-on and position come through.